The share-time radio group on the device list reaches the activity through a static helper instead of the activity's own handler for time-option changes. Every option change should go straight to that handler, so clearing day, hour and duration is defined in one place.

Today DeviceListRadioListener's onCheckedChanged calls DeviceListActivity.applyCheckedOption. It passes the activity as the first argument, followed by the captured view, the two AutoCompleteTextViews, the ConstraintLayout, the radio group and the checked id. The activity already has a private onShareTimeOptionChanged. Its doc says any time-option change wipes the day and hour selections and the computed duration, so a stale limited-time value is not sent. The static entry point adds an indirection that takes the activity as a parameter. I would rather the listener call the handler on the deviceListActivity reference it already holds.

So I make onShareTimeOptionChanged package-private, not public, and call it directly. I also update the class comment. Package-private only works if the listener sits in the same package as DeviceListActivity, and I still need to check that. Once nothing calls applyCheckedOption, it can probably go. A test should check that switching options clears both dropdowns and the stored duration.